The radio player screen has several state bugs. Reopening it restarts a station that is already playing. The repeat button always cycles as if repeat were off. The playlist's shuffle mode is ignored. The elapsed-time display can tick faster than once a second. Leaving the screen while the player is still connecting leaks that connection, and the blinking time label can be left hidden. The cache service can be bound again on every start. A failed Shoutcast metadata lookup is not remembered. Asset playback and the cache status pass can crash when the playlist or player goes away. All of these should behave correctly.

Most of these bugs come from state the activity reads wrongly or never records. In `onStart` the cache binding is guarded by `cacheServiceBound`, but the result of `bindService` is never stored, so the guard never takes effect and each start binds again. I'll assign the return value to the flag. In `onStop` only `serviceBound` triggers `unbindService(playerConnection)`. A binding still in flight, with `serviceBinding` true, is left alone and leaks. Calling `unbindService` on a pending bind is valid, so I'll undo it when either flag is set. The existing block already clears both flags.

`onStop` also nulls the title and seek views but leaves the blinker running, and `timeCurrentView` may be stuck invisible from a blink cycle. I'll stop the blinker if it exists and make the time view visible again, so the screen comes back in a clean state.

Two of the playlist modes are hardcoded. `getShuffleMode` starts its local as `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` never runs. Starting the local at null lets the existing branch work. The repeat indicator handler switches on a constant `OFF`, so every tap goes to ONE_TRACK. It should read `playlist.repeatMode` and fall back to OFF only when there is no playlist.

The progress ticker posts `progressUpdater` with a 1000 ms delay whenever the player is playing. If that path runs again while a callback is still queued, two chains run and the display advances too fast. Calling `removeCallbacks` before each post keeps a single chain. This is cheaper than tracking a separate "scheduled" flag.

The autoplay problem is in the service-connected path. When `autoPlayTrack` or `autoPlayPending` is set, it calls `playTrack` unconditionally, so returning to the screen restarts whatever is playing. I'll only start playback when the service is stopped, or when it is paused on a different playlist. Whether it is the same playlist has to be decided before our playlist is reconciled with the service's. After that swap they probably share one object and would always compare equal, so I'll compute `isPlaylistPlaying` first. The pending flags should still be cleared in every case, so a skipped autoplay doesn't fire later.

The remaining fixes are about robustness. The asset metadata path reads `playlist.folder` without a null check even though the surrounding code treats a missing playlist as possible. A null playlist should behave like an empty folder, so the uri becomes the asset path. The Shoutcast listener's `onError` is empty. It should set `lastBadHtml` to the item's uri, which other code probably uses to avoid querying a failing stream repeatedly; that still needs a look. The background cache task reads `activity.playlist` and `activity.audioService` many times while running off the UI thread. If the activity drops either one mid-loop, the task can crash. I'll read both into locals once at the top and use only those. The UI thread sets these fields, so a snapshot is the simplest consistent view.

Tests should check these behaviours. Autoplay should not restart a track when the service is already playing the same list. Repeat should cycle from the playlist's actual mode, and shuffle should reflect the playlist. `onStop` during a pending bind should unbind exactly once. A second `onStart` should not bind the cache service again. Repeated progress updates should leave only one queued callback. Asset playback with a null playlist should not throw.